BrowseViewController keeps a ThreadUtils reference in a field that nothing in the class appears to read. This unused state clutters the controller and makes its real dependencies harder to see. The class should hold only the collaborators it actually uses.

The constructor assigns its threadUtils argument to the _threadUtils field, next to _networkUtils, _collection and _entityView. As far as I can tell from the class, nothing ever reads that field, so it is dead state, probably left over from earlier threading code. I plan to delete both the field declaration and the assignment in the constructor. I will still grep the class to confirm no method or inner class reads _threadUtils before removing it.

I am keeping the threadUtils constructor parameter. Removing it would mean changing every caller, and probably a factory or injection setup too. The goal here is a small, behaviour-neutral cleanup confined to this one file.

Behaviour does not change, so no new test is needed. Success means the class still compiles and the existing tests for the browse view still pass.